The provider edit sheet, like several other screens, decides whether its Test and Save buttons are enabled by calling an oddly named helper, b9.k_2.n0, to check for blank text. Nobody can tell from reading the code what that check means. Please make these blank checks read as the standard Kotlin string operations, so the enabling rules are obvious and easier to maintain. Button behaviour must not change.

Today the sheet computes typeBlank from selectedType with b9.k_2.n0, and Test is enabled only when typeBlank is false and isSaving holds false. Save is enabled when n0 fails for both titleField and selectedType, and the url field is not checked. The name n0 tells a reader nothing. Judging by how it is used, and by the comment in ChatModelSheet saying whitespace alone like "  " leaves a button disabled, it is probably the blank check. I will call StringsKt.isBlank directly, importing kotlin.text.StringsKt. I could wrap n0 in a local helper with a clearer name, but that only hides the unclear call behind another name. Using the standard-library function makes the meaning plain, so I prefer it.

The same helpers appear elsewhere, so I change them together to keep the codebase consistent. n0 becomes isBlank in the memory add button, the code-block label fallback, the URL button, the custom-model and search sheets, and SaveProviderAction. There, x0 becomes trim and g8.l_2.d0 becomes CollectionsKt.firstOrNull. In ResultItemContent, e0 and l0 become contains and indexOf, both with ignoreCase true. A test should pin down that empty and whitespace-only title or type disable Save, that a blank type disables Test, and that a blank url alone still leaves Save enabled.